The operation-log screen loads its entries by calling a presenter method named `submitPayment`, which has nothing to do with payments. The same mismatch runs through order, financial-list and URL-building code. We want names that say what each call does, so the paging and search code can be read and maintained without confusion. Behaviour must not change.

OperationLogActivity fetches pages of the log in three places. The first load passes request code 201 with `pageNumber`. A search passes 201 with `searchPage`. Load-more passes 202 with either `searchPage` or `pageNumber`, depending on `searching`. All three go through `presenter.submitPayment`, which forwards to `model.saveItem`. Neither name fits a read of operation-log pages, and that makes the callback routing by request code harder to follow. I'll rename the presenter method to `loadOperationLog` and have it call a model method of the same name, so the whole path reads the same way.

This is a rename only. Argument order, request codes and page counters stay as they are, and only the method names change. The same kind of rename goes into the order presenter, the financial-list presenter and ApiService, so I'll do those together. I also need to search for any other callers of `submitPayment` or `saveItem` that would break. No new test logic is needed. Existing checks should still show that 201 and 202 reach `onIndexedResponse` with the expected pages.